Several Robolectric test classes each carry their own copy of the reflective reset of the view-model factory's static instance, and the off-main-thread runner is written out again in more than one place. The wanted outcome is one shared definition of each, so the workaround stays consistent across tests.

In ShellJobsTest the init block resets the static `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection. Robolectric hands each test a fresh Application, but that static keeps whichever one came first. The same line and comment also appear in MiniAppJobsTest and NotificationJobsTest. EmbyMediaExtrasJobsTest has its own private offMain helper, and SiteResourcesJobsTest repeats that pattern inline with an await loop. I'm moving both into a shared file in the de.brasatra.hdsky package: resetViewModelFactory and a top-level offMain. Each test then calls the helper instead of doing the reflection itself. With the reflection gone, ShellJobsTest no longer needs its ViewModelProvider import.

The reflection stays exactly the same, with the same field name and the same null set, so nothing about behaviour changes. I'm keeping it inside the init block so the reset still happens when each test instance is constructed. I'm not moving it into @Before, which would change when it runs. No new test is needed. The existing tests must still pass when run together in one process, because a stale factory shows up as a wrong Application inside the view models.